The navigation bar height in the resource list screen does not reliably refresh when the nav bar is turned on or off. The update task reads fields unrelated to the nav bar, so it should track the nav bar's own manager and last-seen state.

Right now the runnable takes its NavBarManager from `fragment.networkMonitor` and uses `fragment.observerRegistered` as the last-seen nav bar state. The fragment already holds a `NavBarManager` in `mResListEditionManager`, which is the manager the nav bar logic should go through. The names suggest that `observerRegistered` records whether an observer is registered, and other code probably writes to it. If so, this task and that code overwrite each other's value, and `againInitNavBarHeight` either gets skipped or runs when nothing changed. Reusing that flag is what breaks change detection.

I'll switch both reads to `mResListEditionManager` and give the fragment a dedicated boolean that only this task uses. The early return when the manager is null stays. The new field starts as false. So if the nav bar is already on, the first run recomputes once, and if it is off, nothing happens until it turns on. I still need to check whether `networkMonitor` and `observerRegistered` are used elsewhere, and what they actually hold. Tests should check three things: `againInitNavBarHeight` runs exactly once per change in either direction, it does not run when the state is unchanged, and a null manager does nothing.